The comment screens and the user profile lists call their list adapters through cryptic one- or two-letter methods such as j, e0, m1, o, L1, J1, K, X and O1. Nobody can tell from a call site whether it adds, replaces, removes or ends paging, so every change to the comment dialog or the profile tabs is risky. I want these call sites to use the adapter's readable, documented method names. Paging, reply expand and collapse, like updates and header offsets must keep working as they do now.

Right now the comment dialog drives its adapter entirely through opaque names. It registers child click ids with j, gets the load-more module with e0, and replaces the list with m1 on page 1 or appends with o on later pages. It then calls L1(true) when a page has fewer than 15 comments and J1() otherwise. Bounds checks read K().size(), the row notification in toggleReplies adds X() as an offset, a single reply is dropped with O1, and replies are inserted with l, m and P1. The inline comments work around this by explaining what each call does, for example "The row index is offset by adapter.X() before notifying". That shows the names themselves carry no meaning.

The fix I want is to call the adapter by its real method names. That means addChildClickViewIds, getLoadMoreModule, setList, addData in its single-item, list and positional forms, loadMoreEnd, loadMoreComplete, getData, getHeaderLayoutCount and removeAt. I could instead wrap the short names in helper methods on each adapter subclass, or keep adding explanatory comments. Either way a second vocabulary would sit on top of the library's own API. Calling the named methods directly keeps each call site self-explanatory and matches the library's documentation.

Each mapping has to be checked against what the old call actually did, not guessed from context. The paging mappings are straightforward: page 1 replaces, later pages append, and the under-15 branch ends loading with true. The collapse-all branch of toggleReplies needs a closer look. Its comment says it collapses all replies and it gathers matching comments into replyList, yet the call there becomes addData(position, replyList). I need to confirm that this is what P1 performed. The same applies to the single-item l in updateComment and the positional m in appendReplies, which both turn into addData forms.

The edge cases should stay exactly as they are. The guards are position < 0 or position >= getData().size() in toggleReplies, and position < size and >= 0 in appendReplies. The previous-row handover checks i >= 0 before touching the item. The title clamps the shown count with Math.max(commentCount, 0) while commentCount itself can go negative. In toggleReplies the notify adds getHeaderLayoutCount(), but in appendReplies notifyItemChanged(position) has no offset, and I am not changing that here. The reset path still sets the title to 0 and calls setList with an empty list.

The same opaque names appear elsewhere, so the rename has to be consistent across the project. BlogDetailActivity uses X, e0, j and E0, which becomes removeAllFooterView. UserCollectionFragment uses K, X, M1, which becomes removeAt, and m1. UserBlogFragment uses e0, j and K. Comments that name X() should name getHeaderLayoutCount() instead, though one in the collection fragment still says "shifted by X()" and probably wants the same wording. I should search the remaining files for other single-letter adapter calls before finishing.

A test should pin down that nothing changes in behaviour. Loading page 1 should replace the list and page 2 should append. A page of 14 comments should end load-more, while 15 should complete it. Expanding replies should insert after the parent and set the last item's restNum to count minus the loaded size. Collapsing one reply should remove that row and move restNum and showExact to the previous row. Out-of-range positions should be ignored. The child click ids should still reach onItemChildClick.